The base formatter type and its methods have opaque names: c_2, F and C. Callers such as DecoratedFormatter, SuffixFormatter, SignedFormatter and the vote totals panel are hard to read and maintain. Give the type and its formatting methods descriptive names so that code using them explains itself.

The class c_2 is the root of a wide hierarchy. Formatter, DecoratedFormatter, ScenarioEditor and GestureDetector all extend it. The Checkout interface, the Plugin builder and the write tasks pass it around, and ChatLine and GraphicsContext make anonymous subclasses of it in their static initializers. DecoratedFormatter overrides F(value, precision) and routes it through formatWith with the wrapped inner formatter. VoteTotalsPanel calls C(total). Nothing in these names says what they do, so I am renaming c_2 to TextConverter, F to format and C to formatWhole. The behaviour stays exactly the same.

Because this is a pure rename, every reference has to move together. That means imports, field types, constructor parameters, formatWith signatures, overrides and fully qualified uses. A missed override of F would stop overriding anything and would quietly break decoration, so I keep @Override on format. SignedFormatter also calls the prefix helper a_2.B, which I rename to ScreenHelpers.withPrefix at the same time. Tests should check that the SuffixFormatter output ("12.5%") and the SignedFormatter sign handling (±, +, −) are unchanged.